The animator update dispatcher calls static methods with unclear names, such as AppBarLayout.a and ExpandCollapseAnimationHelper.a, that do not match the library's members. Kinds 0 and 1 should run the library's real lift-on-scroll and expand/collapse update behaviour.

Today onAnimationUpdate switches on kind. Kind 0 casts target to AppBarLayout and extra to MaterialShapeDrawable and passes them, with the animator, to AppBarLayout.a. Kind 1 passes an ExpandCollapseAnimationHelper, a Rect and the animator to ExpandCollapseAnimationHelper.a. I can't rely on those short names. The real behaviour sits in private lambdas named lambda$initializeLiftOnScrollWithElevation$1 and lambda$getExpandCollapseAnimator$0, so I can't call them directly. I'll route both cases through the name-based LibraryInternals.call helper that the SearchView, BottomAppBar and DynamicColor dispatchers use for the same reason. Copying the lambda bodies here would work, but they would drift from the library.

The casts stay as they are, and the default branch does not change. The catch is that a wrong or renamed method name now fails only at runtime. Also, the first object after the name must match how each lambda is declared. I pass the target, where the static sites pass null, and I still need to confirm that both lambdas are instance methods. A test should fire an update for kinds 0 and 1 and check that each lambda is reached without a lookup failure.